The instrumented-style Robolectric tests, this attraction test among them, pass their wait conditions to `waitUntil` as Java 8 lambdas. The test sources probably have to build at a language level that does not accept lambdas, so these suites do not compile, and nothing in them runs. I want every wait condition written in a form that builds under that level, with the same descriptions and the same checks as today. That brings the attraction, invitation, message list, resume and image preview coverage back into the normal test run.

Right now each `waitUntil` call takes a description and a lambda returning a boolean. There are three in this test. "tasks shown" checks that the task RecyclerView has an adapter. "list refreshed" checks that row 4 reads "1/1" and that the header row shows the attraction value from the server. "code shown" checks that the invitation code text is non-empty. `waitUntil` already accepts a `Callable<Boolean>`, because the message list test assigns one to a variable of that type and passes it in. That tells me the fix is to express each condition as an anonymous `Callable<Boolean>` whose `call()` returns the same expression, and to import `java.util.concurrent.Callable`.

I could raise the source level of the test sources, or turn on lambda support for them. I still need to look at what the build allows there, and that would touch configuration that other modules may depend on. Rewriting the conditions keeps the change inside the tests and leaves the main code and the build as they are. The anonymous class can narrow `call()` so it no longer declares `throws Exception`, since the conditions throw nothing checked.

The edge case is variable capture. Without lambdas, "effectively final" may not be enough, so every captured local must be explicitly `final`. Here `rows`, `attraction` and `invite` already are. In the other suites I need to check each captured local, such as `main`, `list`, `detail`, `hub`, `image` and `progress`, and add `final` where it is missing. The same rewrite applies to the message list, resume and preview tests, and probably to any remaining suites that use lambdas. The assertions themselves stay the same. The real check is that the whole test source set compiles and that each wait still passes on the same condition, instead of timing out.